Enabling biometric payment stores the card secret through the biometrics DAO, but the continuation first downcasts the DAO to its concrete generated implementation. That ties the checkout code to an implementation class and would fail at runtime if the DAO were ever provided differently. Storing the secret should work through the DAO as returned.

Today `EnableBiometricsContinuation` fetches `viewModel.database.biometricsDao()` into a variable oddly named `database`. It then casts it to `BiometricsDaoImpl` only to reach its `database` property and to pass it into `InsertBiometricDataCallable`. The insert runs through `CoroutinesRoom.execute` with the transaction flag set to true. The cast is the only reason `BiometricsDaoImpl` is imported here. `BiometricPaymentContinuation` uses the same cast pattern for `SecretQueryCallable`, so I'll clean up both together.

I'll rename the local to `dao` and use it directly for `dao.database` and as the callable's argument, then drop the import. Before that, I still need to confirm two things: that the DAO type returned by `biometricsDao()` exposes `database`, and that `InsertBiometricDataCallable` accepts that type. If either doesn't hold, the cast can't simply go away. The transaction flag and the request built from `savedPaymentMethodIdentifier` and `details` stay the same. A test should check that enabling biometrics still inserts the request inside a transaction.